In the accompany recommendation list, the header row and the normal item rows ignore the width, height and margins set in their XML layouts, so they render at the wrong size. Both row types should display exactly as their layouts specify.

In onCreateViewHolder of AccompanyRecomandRecyclerAdapter, both the TYPE_HEADER and TYPE_MAIN branches inflate their layouts (item_accompany_recomand_header and item_accompany_recomand) with a null root. Without a parent, LayoutInflater cannot create LayoutParams for the root element. The layout_width, layout_height and margins on that element are therefore dropped, and the RecyclerView's layout manager falls back to default wrap-content params. That is why rows end up narrower or shorter than designed.

The fix is to pass parent as the root and attachToParent as false. The inflater then builds the correct RecyclerView.LayoutParams from the XML, and RecyclerView still attaches the view itself; passing true would throw. Hand-setting LayoutParams after inflating would only duplicate what the XML already says. HeaderViewHolder and MainViewHolder need no change. A check should confirm that a match_parent root fills the list width in both row types and that margins are honoured.